When a tip typed on the enter-tip screen is not a valid number once symbols are stripped (for example "1.2.3", with several dots), tapping Done crashes the app. A mistyped tip should instead keep the tip already stored, as an empty field does. There should also be tests for the tip flow from the cart.

In EnterTip.onDonePressed the field text is stripped of everything except digits and dots. If anything remains, it goes straight to Float.valueOf. A string such as "1.2.3" survives the stripping but is not a float, so NumberFormatException is thrown and the screen crashes. The least surprising fix is to treat an unparseable value the same way as an empty one. I wrap the parse in a try/catch, leave the stored tip alone, and let the rest of the method carry on as it does now. I prefer this to a stricter regex, which would only move the same problem elsewhere. The tip is still marked as user-set even when it stays unchanged, and I leave that as it is.

I want a new test in the activity package. One case should enter a tip from the cart row and check the total that results. Another should check that "$1.2.3" leaves a stored 3 at "3.00". Those tests need CartFragmentTest's openCart, row and text helpers, and that test lives in another package. So those three helpers have to become public. Clicking Done again probably depends on ButterKnife's debounce, so the tests idle the main looper after the click.